In LeftPopupWindows, some names are too terse to explain themselves. The back-button field is just `im`, and the parameter of `loadNewUrl` is `i`, with its Javadoc tag matching. Readers have to trace through the code to learn what each one stands for. Rename them so their purpose is clear at a glance. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the popup keeps its back button in a field called `im`. It is looked up from `R.id.mm_im_back`, and its click listener just calls `dismiss()`. `loadNewUrl(int i)` loads `mUrl[i]` into the WebView whenever `mUrl` is non-null. The only hint about `i` is a Javadoc tag saying it is the index of the ListView item. The code works, but the names hide intent. I'll rename the field to `ivBack`, which uses the common view-type prefix and states its role. I'll rename the parameter to `position`, matching the ListView callback convention, and update the `@param` tag with it. I'm keeping the resource id `mm_im_back` as it is. Renaming it would mean touching the layout XML, and that is outside this cleanup.

The field is private and the method is private, so any remaining references are inside this class. I still need to search the whole class for leftover uses of `im` and for callers of `loadNewUrl`, probably the item click listener, so it compiles. The null check and indexing stay exactly as they are. No new tests are needed beyond confirming the build passes and the back button still dismisses the popup.